On the withdraw screen, when no wallet password is set, the "password not found" dialog appears but the withdrawal still proceeds. It should stop there. The estimated arrival time, on this screen and on the success screen, should show as year-month-day hour:minute.

In the withdraw click handling, the branch for a missing wallet password builds a dialog and calls startShow. It has no early exit, so execution falls through to the "amount greater than 0" check and the rest of the submission. A user without a password gets the prompt and a withdrawal attempt at the same time. Returning right after startShow is the smallest fix. Restructuring the checks into an else chain would work too, but it touches far more code for the same effect. A test should confirm that with no password, only the dialog appears and no request is made.

The arrival time is currently formatted with DateUtil.getTimeString after Long.valueOf. I'll switch it to DateUtil.timeStampToYMDHHMM, which is probably a year-month-day hour-minute format, though its exact output still needs a look. WithdrawSuccessFragment needs the same swap so both screens agree. The existing edge cases stay as they are: a null arrivalTime leaves the old text in place, and a non-numeric string still throws NumberFormatException. A test should pin the formatted string for a known timestamp.